The hook block's shared allow-list of hangable items has a misleading name: it suggests it only holds items that need two blocks of space, when it is in fact the complete set of items any hook accepts. Its own doc comment has to warn readers "despite the name". Please give it a name that says what it is, and tidy the small cast in the block-removal drop logic while there. Behaviour must not change.

Right now HookBlock keeps a static Set<Item> named TWO_BLOCK_SPACE_ITEMS. addAllowedItem adds to it, and the interaction handler checks it before it hangs a single copy of the held stack in slot 0. The javadoc already says the name is wrong ("Despite the name…"), so anyone reading the use-item path could think there is a second list somewhere. I'm renaming the field to ALLOWED_ITEMS, which matches the public addAllowedItem method, and removing the apology from the comment. The field is private, so the only references are the static block's registrations (which probably call addAllowedItem or touch the set directly, and I need to check), the add method, and the contains check. Other files can't see the field, but I'll search anyway in case a string or a reflective lookup uses the old name.

In m_6810_ the code tests blockEntity instanceof Container and then casts it again. A pattern variable removes that cast and keeps the same semantics. The drop still happens only when the block type changes, and world.m_46717_ still runs right after it. This is a pure refactor, so the useful tests are about behaviour: an allowed item still hangs one unit, a disallowed item is refused, and breaking the hook still drops its contents.